The spider-jar loader class carries a stray "2" suffix, JarLoader2, so every caller, callback and test has to refer to an odd versioned name. It should be called plainly JarLoader, with behaviour unchanged, so the code reads clearly and there is one obvious name for it.

In onProbe, this callback casts its owner to JarLoader2 and its state and callback to JarLoader2.ProbeTask and JarLoader2.ProbeCallback before checking whether the task was cancelled or its session superseded. Once the loader class itself is renamed to JarLoader, these casts no longer compile, so they must follow the rename. I'm doing a pure rename rather than leaving a JarLoader2 alias or subclass, because keeping two names would only carry on the confusion. The singleton get(), the nested ProbeTask and ProbeCallback, and the load, cancel and timeout behaviour all stay the same.

The other places that must change together are ProbeCompletion's fields, its constructor and the DexClassLoader parent lookup, TimeoutRunnable, CancelListener, ResultCallback's supertype, u1.open and its jarLoad field, and a comment in TimeoutGuard. I should search the project for any leftover JarLoader2 text, including reflection or string references. LinesTest needs the new name too. Its existing cases on bad-jar rejection, refusing a second load, the timeout report and silent cancellation should pass without any change to what they assert.